Sheng Ji tables are unplayable: the deal, trump calls, bottom cards, card plays, turn changes and round results sent by the server never reach the table, so it never shows a hand, never lets the player call or play, and never shows the scores. Mahjong tables have a similar gap: the table-info reply to the room index is dropped, so the table never learns its info and cannot raise its hand. Both games should follow the server's messages through a whole round, including for spectators. Right now neither can be played at all.

In GameSessionHandler, the PacketSender callbacks that Sheng Ji depends on are empty bodies: sendPair, sendSettings, sendGrid, sendMap, sendIntArray, sendCounts, sendIndexed and sendRange. So is sendPairB, which Mahjong uses. Each message is decoded and then thrown away. That explains the symptoms: RoundState never gets its hand, levels, state or countdown, and the Mahjong CardTableScreen never has its two info bytes stored or infoLoaded set.

I plan to fill in each callback in the same way the file already handles the other games. Each one casts game.getTable() to the right screen type and writes the decoded values into that screen's fields. The message structure stays as it is. I am only interpreting the existing parameters. sendSettings carries the two team levels and the game type. sendGrid is the deal. sendCounts is a trump call. sendIndexed is the bottom cards plus the declarer and the trump suit. sendPair is a turn. sendMap is a play. sendRange is the round end. sendIntArray carries the scores. Seats always go through MatchSlots.directionFor so they are relative to the viewer. Any result above 3 is treated as "no seat". In that case sendCounts and sendMap return early, and sendGrid sets ownSeat to 4 when the id is not a playing seat.

Cards arrive as suit << 4 | rank, and the jokers are 14 and 15 in suit 0. I will add one helper that turns these codes into ByteFlags with the suit in valueC and the rank in valueD, then pass the result through table.applyValues with table.cardValues. A second helper builds cardValues. Ordinary ranks run from 2 to ace with the level rank skipped, so adjacent pairs get consecutive values, which is how tractors are detected. Level cards in other suits get 13, the trump-suit level card gets 14, and the small and big jokers get 15 and 16. Trumps are class 0 and every other card keeps its suit as its class. At the deal the trump is not yet known, so I build the table with trump 0. Once sendIndexed names the trump suit, I rebuild it. Computing the values once at the deal would order the trump-suit cards wrongly.

Several edge cases need care. Ace is rank 1 in the code but order 14, so when counting callable level cards I compare against 1 when the level is 14. Jokers have valueC 0 and valueD 14 or 15, so they go into callCounts at valueD - 10, which is index 4 or 5 of the six counters. trumpRank is the other team's level, which is whichever of width and height differs from left. In sendPair, if currentSeat is still 4 from the deal, it takes the new phase. The first turn after burying is special only for the seat at relative direction 1 when the viewer is not spectating. In that case it sets firstTurn and calls updatePlay. In sendMap, a leading play clears all seatHands, and the shape rows pad to 10 with empty int[4] entries. When a trick ends, the four shown hands are copied into seatPlays and the winner becomes current.

Some things outside this file need checking. RoundState must have every field I write: callCounts, stateTable, seatPlays, bottomCards, leadSeat, flagSeat, callState, callSuit, pileScore, rankingOpen, pendingRoundEnd, firstTurn, the static levelRank, trumpRank, ready, hand and seatHands, plus appendCards, clearParties, clearPlays, setAllStatus and onShow. Those probably need a look or additions. The Sheng Ji table also has to react to ready, to pendingRoundEnd when calling ends, and to rankingOpen. CardTableScreen needs byteBuffer and infoLoaded for Mahjong.

A test should fix the card decoding so that code 0x2C gives suit 2, rank 12 and the jokers stay in suit 0. It should check the value table for a given level and trump, covering the skipped level rank, the 13/14 split for level cards and the joker values. It should check callCounts from a sample hand, including when the ace is the level. It should also confirm that out-of-range seats in sendCounts and sendMap change nothing, and that sendPairB stores both bytes and sets infoLoaded.